When the room owner switches a live room to the pia template, the mic seats change but the drama bar for opening scripts does not appear. At a pia room's entry it floats over the room. It should show the same way right after the switch, so scripts are reachable without re-entering.

Today loadRoomState, which runs when a new template is applied, only calls refreshMicSeats. On entry, the HandleInfoJoinedRoomLambda path does more. It refreshes team war, the grid game, the mini game and the drama suspension view. For a pia room it also loads the room's drama info. So after a live switch, the template-bound views stay as they were, and the drama bar never shows. I'd rather mirror the entry sequence inside loadRoomState than special-case pia in the template picker. That way team war and game templates pick up their views too.

For pia I need the drama info, so I launch reqRoomDramaInfoUsing in doLaunch and call updateDrama on dramaSuspension when it finishes. I keep it launched separately so the mic seats aren't held up by the request. The refreshes run first, so the suspension is probably already visible before the info arrives. When no script is chosen, the title should read "暂未选择剧本". The test should pin exactly that: after a pia pick, the drama bar is shown and has that title.